Each SOAP call made through SOAPConnectionImpl leaves its HTTP response stream open and never disconnects the HttpURLConnection. Under repeated calls this leaks sockets and file handles. The response stream should be closed and the connection released after every call, whether it succeeds or fails.

Today the call method opens an HttpURLConnection and writes the request. It then picks the input stream when getResponseCode() is below 400 and the error stream otherwise, and reads it with readAllBytes(). Nothing closes that stream, and nothing calls disconnect(). That holds on the normal path, on the early return when bytes is empty, and when an IOException is wrapped into a SOAPException. The underlying socket and stream stay open until garbage collection, if they are ever reclaimed.

I'll wrap the read in try-with-resources over the stream. The error stream can be null, and try-with-resources skips a null resource, so the existing empty-array fallback keeps working. The connection is declared inside the try, so I'm moving its declaration above it. That lets a finally block call disconnect() when it is non-null, and it covers the early return, the exception path and any later failure while parsing. A test should check that the stream is closed and disconnect is called on a successful response, on an empty body, on an error response with a null stream, and when the write throws.